The generated binding for the exam search screen, like its sibling bindings, talks to its base class through single-letter names: e(), f(), i(), j(), m(), n(), p(), s() and u(), a holder type called e_2 with a method a(), and a parent link written directly into a field called l. Nobody reading or debugging these classes can tell what they do without tracing the base class. I want these calls and overrides to use the readable names the data-binding API is known by, with the comments matching. Behaviour must stay exactly the same.

ExamSearchBindingImpl works, but every interaction with ViewDataBinding goes through names that say nothing. The constructor calls m() to map eleven views, writes this into examHeaderBinding.l, and ends with j(). The overrides e(), i(), j(), n() and s() are the binding pass, the pending check, the full invalidation, the field-change hook and the variable setter, and inside them u() registers observables and p() asks for a rebind. The static field initializer builds an e_2, and the static block calls a() on it to record the view_exam_header include under slot 1. I can only work out what each one means by reading how it is used.

The fix is to use the names a data-binding reader already expects: IncludedLayouts with setIncludes(), mapBindings(), executeBindings(), executePendingBindings(), hasPendingBindings(), invalidateAll(), requestRebind(), onFieldChange(), setVariable() and updateRegistration(). These are overrides and calls into the shared base class, so renaming only this file would break the build. The base class and every subclass have to change together. The share-to-chat, activity-fragment and banner bindings are being renamed in the same way, and the other subclasses still need a look so that no override is left on an old name.

For the parent link I call setContainedBinding() instead of writing examHeaderBinding.l = this. It keeps the link that ties the header include to this binding. Going through the base class method is cleaner than reaching into a field of another binding. I still need to check that the method does nothing beyond setting that reference, so that the constructor order stays the same: the include is linked before the remaining tags are cleared and before invalidateAll() runs.

The comments have to change along with the code. The class doc says bit 16 is "set by j()", and the note in executeBindings() talks about "the rest of e()". Both should use the new names, or they will point at methods that no longer exist. The other bindings have the same kind of leftover. For example, one comment still mentions i() next to executeBindings() and invalidateAll(), so I should sweep those comments too.

Nothing about behaviour should move. invalidateAll() still sets dirtyFlags to 16, invalidates the header include and requests a rebind. hasPendingBindings() still checks the local flags under the lock first and then asks the header. executeBindings() still copies and clears the flags under the lock, registers both ObservableFields (passing null when there is no view model), and runs the header's pending bindings last. setVariable() still accepts only variable id 20, and onFieldChange() still responds only to local field 0. The edge cases are the same ones as before: a null view model, a null header binding in the constructor, and bits set by another thread while a binding pass runs, which must survive to the next pass.

A test should pin this down. Inflating the layout should leave the binding pending right after construction, and the header include's parent should be this binding. After executePendingBindings(), both hasPendingBindings() and the header's check should return false. Setting the view model through setVariable(20, …) should set bit 8 and update both date fields. Changing endDateText should mark the binding dirty again. Any other variable id should return false. A clean build also needs to confirm that every subclass now overrides the renamed methods.